The login screen test checks only that password login finishes the activity with RESULT_OK and saves the user. It never checks what the screen shows, so a broken or missing label on the login button, the register and forgot-password links, or the QQ, WeChat and Weibo login entries would go unnoticed. The test should pin down those labels as a user sees them.

Right now passwordLoginSavesTheUserAndReturnsOk goes through the login helper and then asserts only on behaviour: the activity finishes, shadowOf reports RESULT_OK, and UserUtils.isLogin() is true. Nothing looks at the visible text, so a layout or string-resource change that blanks or swaps a label would still pass. The same kind of label checks are being added to the settings, binding, message box and certification tests, and the login test should match them.

I'll add a small private static text(activity, id) helper that casts findViewById to TextView and returns getText().toString(). That needs the android.widget.TextView import. A helper keeps the six assertions short. The assertions expect "登录" on tv_login, "注册" on register, "忘记密码" on forgetPassword, and "QQ登录", "微信登录" and "微博登录" on the three social-login views. They go before the await on isFinishing, right after login() returns. The views are still attached to the activity while it finishes, so reading them early doesn't change the flow. I still need to check that each of those ids is really a TextView subclass in the layout, or the cast will throw.